After the holiday list's item width changes through updateHolidays, items that are already on screen or recycled keep their old width, and only newly created items get the new one. The list ends up with mixed widths. Every displayed holiday item should reflect the current width setting.

Today HolidayViewHolder sets the root's layoutParams.width only in its init block, and only when itemWidth is non-zero. RecyclerView reuses holders, so any holder built before updateHolidays changes itemWidth keeps the width it was created with. The init comment even says so. Forcing a full rebuild of holders or recreating the adapter would work, but it is heavier than needed. Applying the width in bind fixes it, because bind runs every time a holder is shown.

One subtlety is that itemWidth can go back to 0. Then the holder should return to its layout's original width, not keep a stale value. So I record the root's layoutParams.width as the default when the holder is constructed, before init changes it, and in bind I use itemWidth if it is non-zero, otherwise that default. A test should call updateHolidays with a new width, rebind an existing holder, and check that its width matches. It should also check that a width of 0 restores the original.